Manual pairing-code entry stops working once the input validator accepts only plain text strings instead of the editable field content. The manual entry screen has to hand over the typed code in the form the validator now expects, so pairing by code still works. The screen also needs a connection-URI key so it lines up with the other changes.

Right now `sendInputIfValid` passes `pairingCodeEditText.text` directly to `advertiseInfoValidator.validateManualInput`. That value is the Editable from the EditText, not a String. The validator's signature is changing elsewhere to take a String, probably so it can be shared and unit-tested without Android text types. So I convert with `toString()` at the call site. That takes a fixed snapshot of what the user typed. It is simpler than keeping a CharSequence overload in the validator, and it stops the validator from reading a buffer that could still be edited. The success branch, which checks for `ConnectionInfo.BluetoothConnectionInfo`, stays as it is.

I'm also adding a `CONNECTION_URI` constant to the companion object next to `BLE_MANUAL_ENTRY_PAIRING_CODE_KEY`. Its value is empty for now, and other code probably reads it once the related changes land. I should check every other caller of `validateManualInput` to confirm they now pass Strings. A test should show that a typed pairing code reaches the validator unchanged as a String, and that empty or invalid input still goes down the failure path.